The constructor parameters of GetUserPropertiesTask have opaque names (byebug, atomicReference, str, str2), and run() copies fields into locals that repeat those names. This makes the task hard to read and review. Parameters and usages should read as owner, result, appId and name, with behavior unchanged.

GetUserPropertiesTask takes an ActionDispatcher, an AtomicReference and two Strings. The constructor stores them in owner, result, appId and name, but its parameters are named byebug, atomicReference, str and str2. Then run() copies the three data fields into locals called atomicReference, str and str2. It calls checkOnWorkerThread and checkInitialized, fetches the app metadata with getAppMetadata(false), and enqueues a GetUserPropertiesRunnable built from those locals. The names say nothing about what the values mean, and the copies add noise. The two Strings are easy to swap by accident.

I'll name the constructor parameters after the fields and drop the locals, so run() passes result, appId and name directly. The fields are final, so reading them directly gives the same values as the copies did. The order of the checks, the metadata fetch and the argument order all stay the same. AppMetadataTask and BundleAndSendTask get the same cleanup so the task classes read alike. Since nothing changes at runtime, a test that checks GetUserPropertiesRunnable receives the same arguments in the same order should be enough.